Indicator and trend objects can only be filled by writing their public fields directly, and the fields' names (HL, LL, prefix) do not say what a dashboard row means by them. Code that fills rows from downloaded data needs a clear, uniform way to set the value, min/max, limits, unit, label and trend average.

Right now IndicatorData has public fields (value, max, min, HL, LL, unit, prefix) and getters, but nothing to write them except direct field access. The code that builds rows from downloaded measurements thinks in terms of a value, its range, upper and lower limits, a unit and a row label. So I want setters named after those ideas, each mapped to the existing field: upper limit to HL, lower limit to LL, and label to prefix, with a short doc note that the row's label is the prefix. I keep the fields as they are so current readers still work, and I add matching setters instead of renaming anything.

The limit setters take Float, so a caller can pass null for "no limit". I expect HL and LL can hold null, but I should confirm that. The value setter also takes a timestamp, because that is what callers will have. I do not store it yet. TrendData needs the same for ard. A test should check that each setter ends up in the right getter or field, and that passing null for a limit is accepted.